The per-fragment Dagger subcomponents in the UI modules use raw `AndroidInjector` and `AndroidInjector.Factory`, so `inject` and `create` accept any `Object`. Each one should be tied to the fragment it serves. That gives type-checked injection and lets Dagger key each one to the right fragment.

Right now `MatrixFragmentSubcomponent` extends raw `AndroidInjector` and overrides `inject(Object)`. Its nested `Factory` extends raw `AndroidInjector.Factory` and returns a raw `AndroidInjector` from `create(Object)`. The Javadoc on `Factory` says it plainly: nothing there narrows it to `MatrixFragment`. So the compiler can't catch a wrong instance being passed in. Dagger's android support probably also can't infer the target type from the raw interface, and it would need that to generate the `inject` members for the fragment's fields.

The fix is to parameterize both interfaces with `MatrixFragment`, narrow the overridden signatures to match, and import the fragment. I'll keep the explicit overrides rather than drop them, so each subcomponent still reads the same way as before.

The same raw pattern repeats across the sibling modules (MatrixSelect, Animation, AddScene, MissReasons, PhotoEditor, ReportFilters, PriceExecution, ChangeScene), so each gets its own fragment type. The `Factory` comment here now describes the old behaviour and needs a look. The same goes for the comments in the sibling modules. A test should confirm that the graph compiles and that injecting a real `MatrixFragment` fills its fields.